The settings screen code is full of explicit casts on the results of view lookups. Examples are casting the top panel, the unit text, the shaft-length container, the per-row club name and shaft-length text views, and the custom settings items. These casts are noise and trigger "redundant cast" warnings, because the lookup methods already return the requested view type generically on the API level we build against. Clean them up so the screen reads more clearly and compiles warning-free. Behaviour must stay exactly the same.

The activity looks up its views in several places: the icon inside a settings item, the `TopPanel`, the `settingUnit` text view, the `settings_page_shaft_length` container, the two text views in each inflated shaft-length row, and the `SettingsItem` in `initItem`. Each lookup wraps `findViewById` in an explicit cast to the target type. With the generic `<T extends View> T findViewById(int)` signature available on both `Activity` and `View`, the compiler infers the type from the assignment target. The casts add nothing and the IDE flags them as redundant.

The fix is to drop the cast at each of these sites and let type inference do the work. I keep the declared variable types as they are, `ImageView`, `TopPanel`, `TextView`, `LinearLayout` and `SettingsItem`, so the inferred type is the same one the cast used to name. Runtime behaviour does not change. The generic method still performs an unchecked cast, so a mismatched layout still fails with a `ClassCastException`, only at the assignment instead of inside the expression. Null results also behave as before: the `icon != null` and `item != null` guards stay in place, and the null paths are untouched.

One cast has to stay: `(LayoutInflater) getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. `getSystemService(String)` returns `Object` and is not generic. Switching it to the class-based overload would be a different change, outside this cleanup. The row lookups, `item.findViewById(R.id.clube_head_name)` and `item.findViewById(R.id.right_text_edit)`, also had redundant parentheses around the cast. Those go too. Inference works there because the call is a plain assignment to a typed local.

A few things need checking before I rely on this. The project's compile SDK has to be new enough that the generic signatures exist; the IDE warning probably means it is. Any lookup whose result is chained, rather than assigned, would lose its target type, because an inferred `T` in that position becomes `View`. Every site here is a direct assignment, so nothing breaks. Lines like `mMainLayout = findViewById(...)` and `mHelpMenu = findViewById(...)` already have no cast and stay as they are. I also leave the odd resource id `clube_head_name` alone, since renaming it would touch layouts.

No new tests are really needed for a purely syntactic change. The build should compile with the redundant-cast warnings gone in this file. Existing UI or instrumentation coverage should still open the settings screen, show the unit string, toggle and rebuild the shaft-length rows, and initialise each `SettingsItem` exactly as before.